The deregister command's length fields are read and written through a different 16-bit helper from the one the rest of the message code uses for tags and values. The same split runs through the other command and response classes. I'd like every TLV length field in the deregister command, in both parse and encode, to go through the codec's plain little-endian short read and write. That gives one path and one set of semantics for every 16-bit field. Encoded bytes and parse-time length validation should not change, and malformed input should still raise ProtocolException.

Right now the deregister parser reads the outer length at offset 2 with `LittleEndianCodec.readShortChecked` and compares that value plus 4 against the array length. If they differ it logs and throws ProtocolException. The encoder writes each tag with `writeShort2`. Each length (outer length, the flag length of 1, options, keyHandle, payload) goes through `writeShortChecked`, always with a value already cast to short. Elsewhere in the message code, tags are read with `readShort` and fields such as the sign response status are written with `writeShort`. So the codec effectively offers two parallel ways to handle the same 16-bit little-endian field, and length fields alone take the checked one. That split is what I want gone, so everything funnels through one helper whose behaviour is easy to reason about.

I'm switching the length calls to `readShort` and `writeShort` rather than the other way round, moving everything onto the checked variants. The plain pair is already what most call sites use, and `ConfigCmdResp` assigns the read result straight into a `short`, which fits it. The call shapes are identical (value, array, offset for writes; array, offset for reads), so this is a name-for-name replacement. Offsets and the `offset += 2` bookkeeping stay as they are. `writeShort2` for tags stays untouched. Whether the two helpers have identical byte order and bounds behaviour is something I still need to confirm in the codec itself, but I expect they do.

The edge case is a length at or above 32768. The write side already casts to short, so truncation happens before the call either way. On the read side, `readShort` probably yields a signed value. An oversize declared length would then come back negative, fail the `+ 4 != length` comparison, and still end in ProtocolException. That outcome is the same one a wrong length produces today.

The same replacement has to happen in the other command and response classes: `ConfigCmdResp`, `GetInfoCmdResp`, `SignCmdResp`, `UserNameKeyHandle`, and whatever else still calls the checked helpers. Two of those classes, `UserNameKeyHandle` and `ConfigCmdResp`, also pick up renamed string-decoding helpers alongside this. A test should round-trip a deregister command with and without options, assert that the header at offset 2 equals total length minus 4 in little-endian order, and check each inner length field. It should also confirm that a buffer whose declared length disagrees with its real size still throws ProtocolException.